Releasing the storage singleton isn't coordinated with getInstance. A release can decrement the reference count and finish the native instance while another thread is partway through getInstance. That thread can then get back an object that is already finished. Release and acquisition need to be mutually exclusive.

releaseInstance is currently a synchronized instance method, so it locks on the BratetixStorage object. getInstance probably holds the class lock instead. The two therefore don't exclude each other. A decRef followed by finish(), which clears the singleton and resets mRefCount, can interleave with getInstance bumping the count on the same object. I'll make releaseInstance take the BratetixStorage.class monitor, matching what getInstance should be using, though I still need to confirm that getInstance really locks the class. Just widening the instance lock wouldn't help, because getInstance has no instance yet when it starts. finish() also needs to shut down mExecutor so nothing lingers after the last holder lets go.

The test should pin down the blocking. While the test thread holds BratetixStorage.class, a release on another thread must stay alive, which means it is waiting. Once the lock is dropped, the release must complete. After that, storage stays ready until the final release, and then it reports not ready.